The circle-creation handler switches on bare integers (1077, 1078, 1079, 1139, 1140) to tell image-upload results apart from the create-circle result. Several other screen handlers listen for the same message codes. Nothing ties those numbers to the code that sends them, so a typo or a renumbering would break things without any warning. The handlers should name these codes, so each one is readable and all screens and the network callbacks agree on the values.

CircleCreateHandler's handleMessage switches on literal values. 1077 stores the returned ImageLink and sets hasUpload. 1078 shows an upload-failure toast and dismisses progressDialog. 1079 reads the progress from arg1. 1139 reports a created circle, posts a refresh event and finishes the activity. 1140 shows a failure toast. Only the Chinese comments explain what each number means. The same upload numbers appear in the edit, share, custom-submit and seek-PS handlers. If a code changes, every handler has to be found and updated by hand.

I'll refer to shared named constants in a HandlerCodes holder in the app.net.callback package, the package the senders probably sit in, rather than adding private constants per handler, which would just copy the duplication. The numeric values must stay exactly as they are, because the sending side still needs to post the same what values. Whether the senders use these constants too, and whether HandlerCodes already holds all five names, still needs a look. Since the constants go in case labels, they must be compile-time constants (static final int), or the switch won't compile. I'll keep the existing comments.

One awkward point: CircleEditHandler reuses 1139/1140 for edit success and failure. It will use HANDLER_CIRCLE_CREATE_SUCCESS and HANDLER_CIRCLE_CREATE_FAIL, a name that reads oddly there, but I'm keeping the values and not inventing new codes. Behaviour should be identical. A test should post each message code to the handler and check the same results as before: the toast, the dialog dismissal, and the finish only on create success.